The home dashboard shows the current package and its remaining time, but gives no way to extend it from there. Users must leave the dashboard to find the payment screen. Home needs an "Extend" button next to the package status that opens the extend_payment screen directly, so renewing is one tap away from the countdown.

Right now MainScreen takes the NavController from its navigation setup and gives it to the bottom bar and to PaymentContentLambda inside the Scaffold's content. HomeScreen takes no parameters, so the dashboard cannot reach the controller it would need to navigate to "extend_payment". One option is to pass nav as an argument through PaymentContentLambda and every route body down to HomeScreen. That touches every signature along the way just so one button can navigate. Instead I provide the controller once, as a composition local, around the Scaffold content, and HomeScreen reads it where the button sits.

The local is a staticCompositionLocalOf with a null default. The controller is meant to stay the same across recompositions, so a static local fits (that still needs a check). The null default means HomeScreen can be composed without a provider, for example in previews or isolated tests. In that case the button calls nav?.navigate and does nothing instead of crashing. I still need to confirm that "extend_payment" is registered in the nav graph, and I need to check what the content from ComposableCache.firstComposable renders as the button label. A test should show that tapping Extend on home navigates to extend_payment when the controller is provided, and that the button does nothing harmful when no controller is provided.